Several menu screens check the escape key in their key-press handlers using the bare number 256. Readers have to rely on nearby comments to know what it means. I want every one of these screens to name the escape key directly so the check reads clearly, with no change in behaviour.

In this screen, m_7933_ compares the key code against the literal 256. A comment explains that the key is consumed there and never reaches the superclass handler. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The same pattern appears in the other screens in this set: HabilidadItemsScreen, Book0Screen, WishesMenu2Screen, TeleportationMenuScreen and EnchantStoneThingScreen. Some of their comments explain that 256 is GLFW's escape code, and one, HabilidadItemsScreen, has no comment at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so behaviour stays the same. Comments now only need to explain why the key is consumed, not what the number means. I'm using the library constant rather than a local one so that all screens share one meaning. A test should check that escape still closes the screen and returns true, and that other keys still fall through to super.